The test for a new daily check without a form writes the check form straight into the device database. The tests for starting a check and for a cruise seed their data the same way. None of them fetch the offline packages the way a user does. The form, and the other tests' data, should come from the real download path, so these tests cover the download flow and not a hand-built copy of its result.

Right now the test `aNewCheckNeedsADownloadedCheckForm` calls `openChecks`, which logs in itself. It first confirms that 新增 shows the "无离线检查表，请先前往下载" toast while no form is stored. It then calls `CheckFormStartTest.downloadedForm`, which builds an `EnforceLawExamineBean` by hand and full-updates it into the database. That data may differ from what the real "taskform" package stores, and the test never runs the download screen. `DailyCheckTest` now gains `hostDownloadService`, which tells Robolectric which service answers when the program binds the download service, and `download`, which goes through 离线包 and "download all". I want this test to use them. Because the download must happen after the first 新增 tap and on the same logged-in main screen, `openChecks` can't keep hiding the login. I'll split it: an overload takes an already logged-in main `Activity`, and the old signature logs in and delegates, so other callers stay the same.

The test then hosts the download service before login, logs in, opens 日常检查 with that main screen, checks the toast, downloads, and taps 新增 again. The service has to be hosted before anything binds it. The 600 ms sleep before each tap stays, because the toolbar ignores taps within 500 ms. The test should still show that the empty-form toast appears before the download and that `CheckObjectAddActivity` opens after it. The other callers of `downloadedForm` also move to the download path, so that helper can probably go.